The ride detail screen's code is harder to read than it needs to be. The route line colour is a bare decimal number that gives no hint of what colour it is. The image loading call wraps its single path in an explicit array for no reason. Both should read clearly, with nothing changing for users.

In `RideDetailFragment`, the image loader is started with `task.execute(new String[]{...})`, passing the concatenated `getImagePath() + getImage()`. `LoadImageAssetTask` is probably an AsyncTask-style task whose `execute` takes String varargs, so passing the single string directly gives the same array. I still need to confirm that signature. The polyline is drawn with the colour `1727987712`. Worked out, that value is `0x66ff0000`, which is red with roughly 40% alpha. Writing it in hex makes the ARGB parts visible. A named constant or a colour resource is an option, but for one use a hex literal next to the existing Spanish comment is enough.

This is the same kind of tidying done alongside in `RidesFragment` and `Ride`. Those are a redundant local, doubled parentheses and a pointless nested try. A test only needs to pin that nothing changes: the polyline keeps the identical int colour and width 4, and the loader still receives the same single path string.